When the walk details can't be downloaded, the walk detail screen's progress dialog never goes away and the user gets no explanation. Pressing back before the download finishes should also just leave the screen. Users should get a clear error and a working way out.

In the response handler of WalkDetailActivity, the progress dialog is dismissed only on the branch that renders the walk. Any other outcome, such as a failed request, falls through to the break with the dialog still up and nothing shown to the user. I'll add an else branch that dismisses progressDialog and shows "Error Downloading Walk Data. Please try again later" through UiUtils.showMessage, which means importing UiUtils. Separately, finish() calls walkDb.isOpen() without checking for null. walkDb is probably assigned only once a reply arrives, so pressing back early fails there. A null check before isOpen() is the smallest fix.

The test should make getWalks.php fail. It should then assert that no ProgressDialog is still showing and that the error text appears. It should also stall the fetch executor, click btnWindowBack, and check that the activity is finishing.